The generated view binding classes report a missing required view in inconsistent ways: some go through NullChecks.fail, others through ErrorReporter.report. Every binding should report missing views through one shared failure helper, so the behaviour is uniform and there is one place to maintain.

Today this binding's bind method leaves its lookup block when a required view is missing, then builds a message from "Missing required view with ID: " and the resource name of the id. It passes that message to NullChecks.fail and returns null. Sibling bindings do the same through NullChecks.fail or ErrorReporter.report. The comments around the call say the null return is only acceptable if the helper throws. I can't assume ErrorReporter.report throws, so the helper needs to be one that clearly fails. Pointing every binding at Preconditions6.fail gives that.

For this file the change is small: swap the import and the call, and keep the message text and the null return as they are. The same swap has to be made across every binding that uses the old helpers. I should check that Preconditions6.fail takes a String and throws. A test should pin down that binding against a layout missing a required id throws with the expected message and never hands back null.